StatRecorder gets its gesid and ubt_page_id from the tracer through calls that are named only by single letters, `e.b()`, `e.a().l()` and `e.a().m()`. The tracer now offers a readable API. Stat records should keep carrying these common fields from that API, so the code stays understandable and testable.

Right now, when the caller's map has no gesid, StatRecorder checks `e.b()` to see whether the tracer is ready. If it is, it puts `e.a().l()` as gesid, `e.a().m()` as ubt_page_id and `TracerWrapper.getAppSession()` as app_sid. The names are unclear, so nobody can tell by reading which tracer value ends up in which field. The tracer class now has named entry points: `Tracer.isInitialized()`, `getInstance()`, `getGesid()` and `getPageId()`. I'll switch the import and the calls to those and leave the logic alone. That means the caller-supplied gesid still wins, all three fields are written only after init, and the surrounding catch still swallows failures. `TracerWrapper` already delegates app session to the same Tracer, so the three fields come from one source.

Both getters return Strings, so `String.valueOf` is now a pass-through. I keep it anyway as a null guard. A test should run a record through the stats upload and assert that gesid equals `Tracer.getInstance().getGesid()`, next to the other common fields.